The fragments' onCreateView overrides use vague parameter names (layoutinflater, viewgroup, bundle) that differ from the framework's conventional names. This makes the code harder to read and inconsistent with Android documentation. Rename them to the standard names so the fragments read consistently, with no change in behaviour.

In PersonalFragment, onCreateView takes layoutinflater, viewgroup and bundle. It inflates R.layout.fragment_personal into viewgroup without attaching it, then looks up the avatar, name and score views. The names are legal, but "bundle" says nothing about its purpose and "viewgroup" hides that the argument is the parent container. MessageFragment has the same signature, so I am renaming both to the framework's inflater, container and savedInstanceState. Fragments built from the same LoadingBaseFragment base then read alike.

This is a rename only. The layout, the attachToRoot value of false and the view lookups stay exactly as they are. The one risk is missing a later use of an old name in the method body. In MessageFragment, the call to createLayout at the end passes the inflater and container, so it needs the new names too. In PersonalFragment I still need to check the rest of the method for any remaining use of layoutinflater or viewgroup. No new test is needed. The build compiling and the existing screens inflating as before is enough to confirm it.